The home feed test checks the server's view count right after the first video starts playing. The view is recorded asynchronously, so the check can fail intermittently. The test should wait for the server to show the extra view instead of reading the count once.

Right now HomeFeedJobTest confirms that the first item's PlayerView has playWhenReady set. It then immediately asserts that Feed.serverVideo(first.getDbId()).getNoOfViews() equals viewsBefore + 1. Starting playback probably sends the view to the server in the background, so that read can happen before the increment arrives. When it does, the assertion fails even though the app behaves correctly. The flakiness comes from timing, not from the feature.

LikeJobTest already handles the same issue by calling Feed.runUntil with a condition that re-reads the server, as in asServerSeesIt().getNoOfLikes() == count. I'll do the same here, polling until the server's view count equals viewsBefore + 1. That keeps the expectation exact rather than relaxing it to "at least one more". An extra view would make the condition stay false, which should still fail the test, though I need to check how runUntil ends when its condition never becomes true. The assertions about the username and the player stay as they are.